This activity no longer compiles against the current shared listing notifier and the "want" price popup, whose signatures have changed. It needs to build again so the app and its tests run, with taking a product off sale and committing a price in the popup behaving exactly as before.

Right now, once the off-sale request succeeds, the activity calls Game_TreadPlay_MainQianyueshangjia.getInstance()?.sendBroadCast(102, "", "") and shows the "商品下架成功！" toast. That lookup no longer matches the notifier, which now offers a nullable `instance` property. The popup call has the same kind of mismatch. The activity passes null as the second argument of Game_TreadPlay_PopupWantView and overrides OnClickCommit.commit with a non-null goodsPrice, but the constructor now takes a non-null string there and the callback hands over String?. I could add a getInstance() shim or make the popup argument nullable again. The other activities are moving to the new shapes, so I'll follow them and keep one convention.

Passing "" where null used to go only works if the popup treats an empty string as "no preset". I still need to check that. Because goodsPrice is now nullable, I also need to look at how the commit body uses it. Another screen falls back with `?: ""`, and I'll check whether this body needs the same. A test should confirm that going off sale still broadcasts code 102 and shows the toast, and that committing from the popup runs without a crash when the price is null.